In ChartBuilder, the random-cast path stores the upper trigram in lowerTrigramIndex and the lower trigram in dayIndex. The names say the wrong thing, so readers and tests get misled. Every casting method should store the two trigram numbers under names that say upper and lower.

In the random branch of ShowResultClickListener, when ChartBuilder.randomMethod is set, I draw three numbers. Two of them are abs(nextInt()) % 8, which fill lowerTrigramIndex and dayIndex, and a 0 becomes 8. The third is abs(nextInt()) % 6 for changingLine, where 0 becomes 6. The numbers-based and minute/second computations fill the same fields from their upper and lower inputs. So lowerTrigramIndex really holds the upper trigram, and dayIndex holds the lower one, which has nothing to do with the day. ChartBuilder is getting these fields renamed to upperTrigramNumber and lowerTrigramNumber. Every writer has to move to the new names together, or the build breaks.

I keep the logic exactly as it is here. The modulus, the 0→8 and 0→6 mapping, and the order of the draws all stay put, so the random path still produces the same value ranges. It is only a rename, so I'm not restructuring the code. The existing test for the number method already asserts upperTrigramNumber and lowerTrigramNumber and the changing line. For the random path, a test should check that both trigram numbers fall in 1..8 and changingLine in 1..6.